On the mood screen, the back header and the "add today's mood" area are wired with their own inline handlers. Every other control on that screen goes through the app's shared click dispatchers, and other screens are being moved onto them too. Now that those dispatchers exist, these two controls should use them as well, so each screen's click behaviour is defined in one place. Going back, opening today's mood entry and logging the analytics event should all keep working as before.

Right now `setupClickListeners` in `MoodActivity` gives `headerFrame` a lambda that calls `onBackPressed()`. It gives `contentLayout` a lambda that starts `TodayMoodActivity` and logs "android_click_add_mood_today" through `AnalyticsTracker`. A comment above them says these are the branches of MoodClickListener (6) and CalendarClickListener (7), and that those dispatchers were not in the build yet. They are now available under `app.home`, so I want to hand each view to its dispatcher with that branch number. That matches how `iconView` already uses `AddMoodClickListener(this, 6)`, and how the collection and create-challenge screens are being converted. I won't keep the lambdas next to the dispatchers, because that splits the logic for one screen across two places. Once the lambdas are gone, the `Intent` and `AnalyticsTracker` imports are unused and should go.

The risk is getting the branch numbers wrong. I still need to check that branch 6 of MoodClickListener really does the back navigation and that branch 7 of CalendarClickListener starts `TodayMoodActivity` and logs the same event. A test should pin down three things: tapping the header leaves the screen, tapping the content area opens `TodayMoodActivity`, and "android_click_add_mood_today" is logged exactly once per tap.